AttenceActivity has a couple of methods that put a value into a local variable only to return it on the next line. This adds noise, and it is the kind of pattern static analysis flags. The methods should return their values directly, and behaviour must not change.

In AttenceActivity, titleDataList builds the list from AttenceAddActivity.getDateChoiceModelList(Calendar.MONTH,1), stores it in rtn, and then returns rtn. The grid-item builder does the same with a new TableItemModel named item, which holds the baby's name and day count. Neither local is read anywhere else or changed in between, so each is a pure pass-through. The same cleanup is going into RemindAddActivity, ReplyActivity and WeekReportActivity, so this file should match them.

I return the expressions inline. I keep the surrounding logic exactly as it is, including the null-day default that makes a baby with no records show "0.0天". No signatures or call sites change. Dropping the List<ChoiceModelInterface> local type is fine, because the method already declares List<? extends ChoiceModelInterface>. A test would only need to confirm the same title list and the same item contents for a baby both with and without attendance records.